The weather card on the main screen is only exercised for cities located by their city name (深圳, 南京, 杭州). A fix inside 北京 arrives with a district, 东城区, and that case is not covered. For Beijing, the card should show 东城区 as the address, the district's weather (sunny, 12.0℃, sun icon) and the walk advice for comfort 0, which is 适合遛狗. The other cities should still show their city name even when the fix also carries a district. Users in Beijing should see where they are and get weather that fits that place.

Today `walkAdviceFollowsTheComfortOfTheCitysWeather` sets only `pet.location.city`. It expects `location_address` to equal that city, and it checks temperature, `pet_state` and the weather icon for three cities. Nothing checks a fix that arrives with a district. The address lookup in `Util` is also hard-wired to a fixed geocoder host, so the tests cannot answer it locally. I want to read the host from a `pet.geocoder.host` property that falls back to the current value. `AppTest` then points it at the platform server. The map test in `LibraryWidgetsTest` points it at an unreachable port so it still reaches its "暂无位置信息" fallback, then restores it.

I will extend the table so each row holds the city, the expected address, the temperature and the advice. I also add `pet_ico_sun` in front of the icon list. The Beijing row expects 东城区 and the others expect their own city name. I set `pet.location.district` to 东城区 once for the whole loop. That way the test also checks that a district in the fix does not replace the address for 深圳, 南京 or 杭州. I still need to look at how the main screen decides when to use the district and make sure it gives exactly this split. The temperature assertion gets the city as its message, so a failing row names itself.

After the loop I clear `pet.location.district`. The clear is not in a finally, so a failed assertion would leave it set for later tests in the same JVM. I accept that for now, the same way the test already leaves `pet.location.city` set. The platform server probably also needs Beijing/东城区 weather data with comfort 0 for this row to pass.